Several data loaders in io.aida.plato.data are named like UI fragments, even though they only fetch and cache content. DocumentsFragment is one, and it is easily confused with the real DocumentFragment and DocumentsListFragment screens. The loaders should carry names that say what they are, so the code reads clearly and stays maintainable.

In DocumentDirectModalActivity I loop over candidate features. For each one I build a DocumentsFragment with the feature id and level, take its cached DocumentGroupList, and pass it to DocumentsListFragment.allDocuments to look up the document by itemId. Despite its name, DocumentsFragment is not an Android fragment. It extends ContentFetcher<DocumentGroupList>, reads the "catalogues" endpoint and keeps the results in CatalogueCache. Having a "fragment" in io.aida.plato.data next to real fragments such as DocumentFragment and DocumentsListFragment is misleading.

I rename the class after what it wraps, CatalogueService, rather than something like DocumentsLoader, because that ties it to its endpoint and cache. Behaviour stays the same: same constructor arguments, same getCached, same lookup here. Every user has to move with it: the import and construction in this activity, DocumentFragment, DocumentsListFragment, and the feature-type switch in Feature. The other loaders named like fragments (EventCalendarFragment, ConnectFragment, ExhibitorsFragment, FaqsFragment) get matching renames, and CalendarService needs updating for the event calendar one. There is no new logic to test. A build that compiles is the check, and it is probably worth confirming that cached documents still resolve by id.